The query-history row adapter calls the view holder through unclear one-letter methods (d, a) that do not match the named API of the adapter library used elsewhere. Rewrite it with the named calls so it builds against that API and stays readable, with the same behaviour.

In convert, the adapter calls the overloaded helper.d(): with no argument it supplies the row position, and with an id it returns a view. helper.a sets text. Anyone reading this has to guess which overload does what. The sibling result adapters are moving to getView, setText and getItemViewType, so this one should follow. The position call becomes getLayoutPosition and the lookup by id becomes getView. This is a one-to-one mapping. It is not a redesign, so I will not cache the bind-time position or add a null check on listener. That would change behaviour, and this task only renames.

I need to keep two details intact. First, the position inside onClick must still be read when the click happens, not captured at bind time, so that deleting after other rows move still reports the current index. Second, the row text stays position, then ".", then the content. A test should check that text and that clicking iv_delete passes the current layout position and the item to onDelete.